The fallback duration in the progress view model is written as a bare 10*60. A reader has to work out that this means ten minutes in seconds. It should say what it means, the same way other time values in the app are written. Behaviour must not change.

When the requested position is past the last entry of the selected day's durations, the duration getter in ProgressViewModel returns 10*60, which is 600 seconds. Everywhere else it returns the chosen duration's value. The 60 is a unit conversion and only makes sense once you know durations are in seconds. The same cleanup is replacing the 1000 in SinglePlayerActivity with a shared constant in the util Constants object, so I want the seconds-per-minute factor to come from that same place. That keeps this from being yet another local magic number. I'm leaving the 10 as a literal multiplier because it is the actual policy choice, a ten-minute default. Folding it into a named "default duration" constant would hide the minute unit just as badly.

The value must stay exactly 600, so the shared constant has to be 60 and in seconds. The bounds check, durations.size-1 < position, stays as it is, along with its non-null assertions. I also need the Constants import. A test should pin down that a position equal to the list's size returns 600. With three durations that is position 3.